Equality checks in model classes such as ApiDeviceSettings call an unclearly named helper, `j.a`, from `x.q.b`. Nobody can tell at a glance what it does. The equals methods should use the standard Kotlin null-safe equality helper, so the code is readable and keeps behaving the same.

Right now ApiDeviceSettings.equals compares settingsChangedTime, settingsReceivedByServerTime and alarmSettings through `j.a` from `x.q.b.j`. That name says nothing, and the same import and calls appear in many other model classes: ObdCode, GeoLocation, Coordinates, the cache param classes and others. In practice it acts as a null-safe equality check. Kotlin's runtime already provides that as `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to equals. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, rather than writing a local helper or using `Objects.equals`. That keeps the change uniform with the other files in this same sweep. In CacheLongParam the `j.e` call becomes `checkNotNullParameter` the same way.

Coordinates still imports `x.q.b.f`, so that class of the package probably stays in use elsewhere and needs a look. A test should cover equals for ApiDeviceSettings. It should pin down that two instances with all fields null are equal, that a null field differs from a non-null one, and that matching non-null values are equal.